The base Operation class now has a new contract. Its methods are canApply, execute, getArity (the number of operands) and getResultCount (flags for the kind of result). Operand lists now expose count and cursor(), and tracing goes through ResultTrace instead of Logger2. SubstringOperation still uses the old isReady, run, getId and getArity names and the old list API, so it no longer fits the base class. It needs to follow the new contract while behaving exactly as before. It takes a source string, a prefix and a suffix, and returns a string.

Today SubstringOperation reports readiness through isReady. It returns true only when the operand list's size is exactly 3 and each of the three operands, walked with iterator(), answers isSatisfied. It evaluates through run, pulling the three operands in order into separate result arrays. Each call is wrapped in Logger2.check, and the source is cut between the computed indices, or -43 is returned. Its getId returns 3 and its getArity returns 1. In the new base class, getArity means the number of operands and getResultCount carries the RESULT_STRING/RESULT_INTEGER flags. So the old pair of numbers sits under the wrong names, and the abstract methods this class must implement (canApply, execute, getResultCount) are not there.

The fix is a rename that keeps the meaning. isReady becomes canApply and run becomes execute. The inner calls on operands become canApply and execute. operands.size becomes operands.count, and iterator() with Cursor becomes cursor() with OperandCursor. Logger2.check becomes ResultTrace.check. The value 3 moves to getArity, which now really is the operand count. The value 1 moves to getResultCount, where it reads as RESULT_STRING, which is right for an operation that writes stringValue. HexDecodeOperation is being moved to the same contract in the same way, so the two stay consistent.

The base class also offers executeOperands and operandsMatch. These could shrink this class further. I am not switching to them now. operandsMatch checks result kinds rather than asking operands whether they can apply, and I would first need to confirm which kinds the prefix and suffix operands produce. Keeping the per-operand canApply walk preserves the current readiness rule. I am also keeping the trace labels ("operation.run(ResultParamN)" and the WriteResult text) unchanged, which matches the format executeOperands uses.

Edge cases stay as they are. An operand count other than 3 gives false. A missing operand simply skips its execute call, and -43 remains the failure path for the substring step. Any other callers of the old names on these operations probably need a look as well.

A test should check the following:
- getArity returns 3 and getResultCount returns 1.
- canApply is false with two operands and true with three operands that can apply.
- execute with known source, prefix and suffix produces the expected string in result[0].stringValue with a non-negative code.